In GameScreen, the loops that update, draw and collision-check player bullets call each `Bullet` they take from `playerBullets` `effect`. That name suggests a visual effect object, not a projectile, which makes the collision code for droppers, gunships and raiders confusing to read. The local should be named so the loops read plainly as bullet handling. Behaviour must stay exactly the same.

Two loops walk `playerBullets` with an index `i`. The first casts each element to `Bullet`, calls `update()` and `draw(graphics)`, then increments `i`. The second casts again and switches on `enemyType`. Case 0 tests `collides(dropper, -1, ..., -1)`, case 1 tests against `gunship`, and case 20 tests against `raider`. Each uses the bullet's `sprite` and, on a hit, calls `playerBullets.removeElementAt(i)` and applies damage from `bulletDamage * damageMultiplier`. In both loops the local is named `effect`, which probably came from copying code that handles effects. The name misleads anyone reading the collision branches.

I'm renaming the local to `bullet` in both loops and in every use inside the switch. It is purely a name change. The casts, the calls, the `removeElementAt(i)` handling and the damage sums stay as they are. Because each local is block-scoped within its own loop, I need to check that `bullet` doesn't shadow or clash with another variable or field in the enclosing method. I also need to make sure no reference to `effect` is left in the branches I'm not rewriting. A clean compile plus a quick play of each enemy type is enough to confirm nothing changed.